This provider class is out of step with the rest of the project. It still imports the set types under aliased old names and the settings type under its old name. It overrides `get()` where the provider contract now expects a differently named method. It calls the old null-check helper name. One comment already says the orientation tracker comes from another ModuleProvider's `provide()`, but the code still calls `get()`.

The class should build against the current names, and the code should match its own comments. Every binding kind must return exactly what it returns today.

`ModuleProvider` switches on `kind` and builds or unwraps one dependency per case. Kind 0 casts `source.get()` to the settings type and returns a fresh `AutoSearchState`. The readiness case pulls three dependencies through `get()` and an orientation tracker from `ogService`, then builds a `ReadinessController`. Several cases, including the one that returns the controller's store, pass their result through `AppUtils.requireProvided` before returning it. Any kind outside 0 to 28 falls to the color converter branch. The single overridden method is `get()`, and the set types come in as `collections.FixedSet as ReadOnlySet` and `collections.FixedSetImpl as RegularReadOnlySet`.

The problem is naming drift, not logic. The shared types and helpers have moved to new names. The settings type is `settings.GmmSettings` rather than `app.reporting.SettingsStore`. The set types are `collections.ReadOnlySet` and `collections.RegularReadOnlySet` directly. The null-check helper is `AppUtils.checkNotNull`. The provider contract names its method `provide()`. The comment above the tracker lookup already describes the target state: the tracker comes from another ModuleProvider's `provide()`, not from a `get()` call like the other three dependencies. So `ogService.get()` has to become `ogService.provide()`. Once this class overrides `provide()` instead of `get()`, that call is the one that reaches the other provider's switch.

I could keep the old names alive with import aliases, for example importing the new settings type under the old name. I would rather not. The existing `FixedSet as ReadOnlySet` alias already shows how that hides the real type from anyone reading the file. I will drop the aliases and import the real names. The code keeps saying `ReadOnlySet.copyOf` and `RegularReadOnlySet.EMPTY`, so those call sites stay as they are. The other three dependencies in the readiness case, including the settings one, are plain `get()` calls on holders and stay that way. Only the call on another `ModuleProvider` changes.

Behaviour must not move. Each case keeps its casts, so a mismatched source still throws ClassCastException. The else branch still catches everything outside 0 to 28. Kind 22 still uses `Optional.of`, which throws on a null source and so never yields an empty Optional. Kind 23 still builds the Intent to `NavigationService` with "abortcurrentsession" set to true. The one assumption I need to check is that `checkNotNull` rejects null exactly as `requireProvided` did: same exception type and returning nothing extra. The store case's comment relies on a null store being rejected. The `TikTokFlags` getter at the bottom also goes through this helper, with its `DEFAULT` fallback when the Optional is empty.

Other code has to agree. Every caller that invokes `get()` on a `ModuleProvider` needs to call `provide()`, which probably includes the component wiring that builds these providers. That still needs a look across the project. Anything else that casts to the old settings type should move too. Neighbouring classes like `DeferredTask` are going through the same kind of renaming, so I should check that the interface this class implements really declares `provide()` before relying on the override.

A test should pin down that each kind returns the same kind of object as before for well-typed sources. Kind 0 should still yield an `AutoSearchState`. The readiness case should obtain its tracker by invoking `provide()` on a second `ModuleProvider`. The store case should still reject a null store. A kind above 28 should still reach the color converter. A wrong source type should still surface as ClassCastException.